When hosting a room on a port that is already in use, the server's background accept thread dies with an uncaught exception instead of quietly giving up, which can take the app down. Separately, the list of connected clients is touched from the accept thread, the stop task and the sending path with no coordination, which risks concurrent-modification failures. Hosting on a busy port should end cleanly, and the client list should be safe across threads.

Right now the accept thread tries to create the ServerSocket on _portNo, and if that throws an IOException it just prints the stack trace and carries on into the while loop, which calls _serverSocket.accept() on a null field. The result is a NullPointerException escaping the thread, so an uncaught exception is reported. The simplest correct fix is to return right after logging: without a socket there is nothing for the loop to do. I'd rather stop there than try to fall back to another port, because the caller chose that port deliberately.

The other problem is _roomTalkClients, a plain list shared by three paths: the accept loop adds to it, the stop AsyncTask iterates, cancels and clears it, and SendData walks it by index. I'll guard all three on the RoomTalkServer instance, making SendData synchronized and wrapping the add and the cancel-and-clear in synchronized blocks on the same object (self and _roomTalkServer both refer to it, probably). Swapping in a concurrent list is possible, but clear-after-cancel should be atomic with respect to adds, so one lock is clearer. Delegate callbacks like onAccepted stay outside the lock. A test should start the server from a thread in a custom ThreadGroup on a port already held by another ServerSocket, wait for the group to empty, and assert no uncaught exception; HomeScreenTest's teardown also needs a null check on _controller since that test never creates an activity.